Several test classes derived from BankTestBase each carry their own private copy of the same helper for typing text into a field, and some also copy a helper for tapping the list row that shows a given text. We want one shared definition of each, so the copies stop drifting apart.

In SocialSecurityTest, pickRow walks the list's rows up to list.getAdapter().getCount(), renders each one, looks for the text, and clicks the first match through the shadow. If nothing matches, it throws an AssertionError. The type helper sets text on the EditText with the given id. Almost the same code lives in LoansSharesCardsTest, HelpFarmersWithdrawalTest, DepositsTest and several other test classes. Some copies bound the loop with list.getCount() instead of the adapter's count. TransfersTest does the same job under the name enter. Since every one of these classes already extends BankTestBase, the natural place for both helpers is there, as protected statics, instead of a separate utility class.

For the shared pickRow I'll bound the loop with list.getCount(). A ListView's count probably equals its adapter's count when there are no header or footer views, so for these lists that should change nothing, but it's worth checking. BankTestBase needs a ListView import. Each subclass then drops its private copies, and any leftover EditText or ListView imports still need a look. TransfersTest's enter calls become type. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave like the copies they replace.